The number picker's parameter is called "step", but it actually divides each item index to produce the displayed label. It does not set an increment. The misleading name invites misuse by callers and maintainers. Rename it everywhere so the name matches what the value does.

In CounterLabel the value stored from the "step" argument is only ever used as a divisor. When it is greater than 1, the label shows index divided by it as a float. Otherwise it shows the raw index. Calling it "step" suggests an increment between items, which it never is. In renderLabeledSection it defaults to 1, which fits "no scaling". It is threaded through LazyItemContent, CounterLabel, ProgressReporter and ColumnHost under the same misleading name.

I want a pure rename to "divisor" along that whole chain. That covers the renderLabeledSection parameter and its local copy, the default-tracking and dirty-bit names, and the constructor parameters and locals in LazyItemContent, CounterLabel and ColumnHost. The field names such as style, total and padding are unclear, but I'll leave them alone to keep the change narrow. Bit masks, the default of 1 and the division logic must stay exactly as they are. ProgressReporter's own parameter probably deserves the same rename, but that still needs a look. A test should confirm that labels are unchanged for divisor 1 and for a divisor above 1.